Tests for the public story list, like PublicStoryListActivityTest, carry "Job 59" tags in their comments. That tag means nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so the suite reads on its own without outside references.

In PublicStoryListActivityTest, storiesShowRecommendationPageAndOpen has a comment that says only "Job 59" and nothing about the behaviour. I'll delete it outright, since the method name already says what the test does. brokenAnswerSaysLoadFailed and refreshWhileTheNextPageLoadsShowsTheFirstPageOnce have comments that start with "Job 59:" and then give a useful description. For those I'll drop the prefix and keep the text as is.

No test logic, backend answers or assertions change, so the tests should behave exactly as before. Other test files probably carry similar tags and will need the same cleanup, so I'll search the project for them rather than assume this file is the only one. There's nothing new to test. The existing tests passing unchanged is the check that nothing else moved.